The song history store lives in a class with an unclear name, in a package that does not match the rest of the app. Its field and methods are single letters: `i` for the cached list, `b` to read, `g` to save, `a` to add. Every caller and test that touches history has to remember which letter does what, and a call like `u.a(song, app)` says nothing about what it does. The history store should sit with the song model under a descriptive name, with readable names for its cached list and its operations. Behaviour must not change.

Today the history store is the class `u` in package `d.e.b.c.v`. It holds a static `List<Song> i` as an in-memory cache. `b(Context)` reads `history.json` from the files dir into a fresh list, assigns it to `i`, and returns it. `g(Context)` writes `i` back as a JSON array of `Song.toJson()` objects. `a(Song, Context)` loads `i` first if it is null. It then looks for an entry that `isSameAs` the song and replaces it in place, or inserts the song at index 0 if none matches, and finally saves. The doc comments already call this "the song history", and they even have to explain "into i" and "Saves i", which shows the names carry no meaning.

The cause is just naming and placement. The class also imports `app.song.Song` across packages even though it is tightly bound to it. I want to move it into `app.song` as `SongHistory`, rename `i` to `songs`, `b` to `load`, `g` to `save` and `a` to `put`, and drop the now-redundant import. Inside `load` the local list is also called `songs`, which would shadow the field. So I'll rename the local to `read` and keep the final `songs = read; return songs;` so the field is still set. I'm choosing a plain rename and move over wrapping the old class with delegating methods. The callers sit inside the project, so a forwarding shim would only keep the opaque names alive. The public static field stays public, because tests reset it directly.

The logic must be carried over exactly. The same file name and format are kept. `put` uses the same lazy-load guard and the same `index < songs.size()` bounds for the match loop. Read failures are still only logged and leave an empty list. Nothing about ordering or replacing in place changes.

Every reference has to follow: `MainActivity` where a recognised song is saved, `HistoryActivity` where the adapter is built from the loaded list, and `ContextUtils.refresh`. In the tests, the `AppTest` setup resets the cache to null, and `HistoryTest`, `IdentifyTest`, `ResultTest` and `LyricsTest` call the store. Other files probably reference `u` too, so I'll search the whole project for `d.e.b.c.v.u` and the bare `u.` uses before I consider this done.

The existing tests already pin down the behaviour, so switching them to the new names is the check. The store test puts two songs and then a changed copy of the first. It then clears `SongHistory.songs` so that `load` has to hit the file, and asserts that newest-first order and in-place replacement hold. It also asserts that every field round-trips, including quotes and newlines in the lyrics. The delete test confirms that `load` returns empty after the last song is removed. With all of these green, the move has preserved behaviour.